In the category picker, tapping a row's delete icon, or tapping the row itself when not in the other mode, validates `adapterData.get(position)` rather than the category the row was bound to. The guard should check that the bound category still exists, so a tap after deletion or on a stale row is dropped rather than acting on the wrong item.

Both click listeners in `SelectCategoryAdapter` capture `position` and `category` when the view is bound. At click time they ask `adapterData.get(position).isValid()`, but then report `category.getId()` and, in the delete case, `category.getName()`. If the underlying Realm results have changed since binding, `position` may point at a different object, or past the end of the list. In that case the check is about one category while the callback reports another. A deleted bound category can therefore pass the guard because some other live object sits at that index.

The fix is to call `category.isValid()` directly. That checks exactly the object whose id and name go to the listener, and it needs no index lookup. I keep the `adapterData != null` check as it is. The comment on the delete listener needs updating to match. A test should delete the bound category and check that tapping the stale row does not call `onResultPair` or `onResult`, even when another valid category now sits at that position.